Three of the hashing loops in MixHasher read each element (the matrix cell, the long array value, the int array value) but never use it. The resulting hash depends only on the seed and the input's shape. Inputs of the same size with different contents all hash alike. Each hash should change when any element it walks changes, so the hasher actually tells different data apart.

In the matrix loop, `cell` is read from `matrix[i][cols - 1 - j]`, but `v` is built as `t - (Integer.highestOneBit(mix) ^ t)`, which uses `t` twice and never uses `cell`. In the long-array loop, `val` is read from `arr[n - 1 - i]` and never used. In the int-array loop, `a` is read and never used, because `t` comes only from `acc`. In all three, the state evolves identically whatever the elements hold. The fix is to fold each element into the intermediate value each loop already derives. In the matrix loop, `cell` replaces the second `t`. In the other two, the element is XORed into `t`. Feeding the element into `t` (or `v`) rather than straight into `acc` means it passes through the rotate, shift and multiply steps that follow.

For the long case I fold the upper half in with `val ^ val >>> 32` before narrowing to int. Otherwise values that differ only in their high 32 bits would still collide. Operator precedence makes the subtraction happen before the XOR, and that is fine here.

A test should hash pairs of same-shaped inputs that differ in one element and expect different results. It should include longs that differ only in their upper bits. It should also confirm that repeated calls on the same input stay deterministic. Any stored expected hash values will probably need updating.